When the subscribe tab's fragment is detached and attached again, its recreated view comes back with an empty pager. The page fragments don't reappear and switching pages does nothing. After a view rebuild, the tab should show its pages and keep its tabs in sync with the pager.

Right now the adapter is created only once, when mAdapetr is null. On that first call the pager gets the adapter and pageListener. Every later call only swaps the fragment list and resets the pager to page 0. A detach and attach keeps the fragment instance, and mAdapetr with it, but it inflates a new mViewPager. So the new pager never receives an adapter or the listener. The adapter is also built on baseActivity.getSupportFragmentManager(), so the pages are owned by the activity instead of this fragment. That sits badly with the fragment's own view lifecycle, so I'm switching it to getChildFragmentManager().

I don't want to null out mAdapetr on view destruction, because that would rebuild everything. Instead I'll check mViewPager.getAdapter() == null after the create-or-swap step and hand the existing adapter and listener to the fresh pager. The adapter null check comes first, so on the first call the pager already has the adapter and the listener isn't added twice. A test should detach and attach the fragment, then wait for page 0 to load its items. It should also move the pager to page 2 and check that tab 2 becomes selected.